The request body converter only accepts a String that already holds JSON. Any other body type, such as a typed request object, fails with a ClassCastException. We want typed request objects to be sent as JSON, written the same way callers already write their JSON strings, so that new API methods can take request classes instead of pre-serialized text.

Today GsonRequestBodyConverter.convert casts the value to String and wraps it in a RequestBody with media type "application/json;charset=UTF-8". GsonConverterFactory hands out this one converter for every body type and ignores the declared type. So a method like the new ApiCall-returning sendValidationCode, which takes a SendValidationCodeRequest as @Body, would throw on the cast. The existing Observable methods pass a String body, so they have to keep working unchanged.

I keep the single converter and branch inside it. A String is passed through as-is, which keeps existing callers byte-identical. Anything else goes through GsonUtils.toJson2, which is probably what callers use to build their strings, so the output matches what they send today. Writing a type-aware converter in the factory would also work, but serializing with a different Gson setup risks different field naming or null handling. I also update the comments in both the converter and the factory. A test should check that a String body is sent verbatim, and that a request object produces the same bytes as calling GsonUtils.toJson2 on it.